A Ruby thread only notices raise, kill and signal events, and only waits on another thread's critical section, when it enters a new frame. A loop that keeps running lines without making calls can therefore ignore Thread#raise, Thread#kill and critical sections indefinitely. Events should take effect at line boundaries too.

Right now RubyThread.poll waits while service.critical holds a different thread, then runs the events queued for this thread. It runs only at frame entry. ThreadContext.setLine updates getFrame().line and fires the "line" trace, but it never polls. A tight loop whose body makes no new frames never reaches a poll, so a pending kill or raise sits in the queue and the critical flag is not honoured. That is probably why a kill can run up to KILL_WAIT without effect.

The fix is to call poll from setLine, guarded by an instanceof RubyThread check because the context's thread field may not always be a RubyThread. The poll goes before the trace call, so a kill stops execution before the line hook runs. Polling on every line costs more, but poll should be cheap when nothing is queued, which still needs a check. I also have to update the class doc comment to say "frame or line" and the poll doc comment to say "frame and line". One test should raise into a call-free busy loop and confirm it stops promptly. Another should confirm that a non-holder thread blocks at a line while a different thread is critical.